In ImageHelper, the cursor column index that holds MediaStore.Images.Media.ORIENTATION is named column_index_folder_name. That name misleads anyone reading or debugging the image-location lookup. The variable name should say that it refers to the orientation column, and behaviour should stay exactly as it is.

The cursor branch gets two column indexes. One is for MediaStore.Images.Media.DATA. The other is for MediaStore.Images.Media.ORIENTATION, but it is stored in column_index_folder_name. That name probably survives from code that once looked up a bucket or folder name. After moveToFirst, the code reads the data column into imageLocation and calls cursor.getInt on the orientation index, and it throws that result away. A reader could easily think a folder name is being read.

The smallest fix is to rename the variable to column_index_orientation and update its single use. I am not touching the discarded getInt result in this change. Using orientation would change behaviour, and the goal here is only clarity. The rename is local to the method, so nothing else needs to change. No test can observe a rename. The existing behaviour to preserve is that a cursor with a row sets imageLocation, an empty cursor leaves it unset, and the cursor is closed.